The subtitle editor has no check that existing text overlays survive a round trip. When a user opens the editor while a text overlay already exists in the project, that overlay should appear on the canvas. If they add a new text but leave it empty and press OK, the empty text should be dropped. After confirming, the project should hold only the original overlay, with its image path and its 0 to 2000 ms time range unchanged. The wanted outcome is test coverage for this flow, so that a regression that loses kept texts or saves empty ones is caught.

The existing test class already covers adding a new subtitle. It checks that the default length equals `EditSubTitleFragment.SUBTITLE_MS`, that the result is `RESULT_OK` and that the screen finishes. Nothing covers the case where `MediaDataRepository` already holds a TEXT doodle before `EditSubTitleActivity` opens. Nothing checks that an added but empty text is discarded either. Both paths touch persisted user data, so a silent break would mean lost or junk overlays.

I'll add one Robolectric test for the whole round trip. It starts with `EditorRobot.pickPhotos` so the editor has media. It then writes a small PNG into the app's files directory, which gives the kept doodle a real image path the sticker view can probably load. I build a `DoodleItem(WaterMarkType.TEXT)` with that path and a `DurationInterval(0, 2000)` and add it to the repository. The activity gets an intent from the `EditSubtitleContract`, built with a default `MediaConfig.Builder().build()`. That needs imports for `DoodleItem`, `DurationInterval` and `MediaConfig`. Using the contract rather than a hand-built intent keeps the test on the same entry point callers use.

The test then checks each step through the `StickerView`'s sticker count. It expects one sticker on open, two after `add_btn`, and one again after `ok_btn` with the new text left blank. That last check is what pins the empty-text rule: OK must remove the blank sticker rather than keep it. After `confirm_btn` and an idle, the repository's TEXT doodles must map to exactly the kept path. This rules out both a lost overlay and a saved empty one. The kept item's end duration must still be 2000, so re-saving does not reset the interval to the new-subtitle default.

One edge is whether `ok_btn` and `confirm_btn` sit in the activity layout or another window. I look them up from the sticker view's root view, as the earlier test probably does. I also don't assume the existing code already drops empty texts or keeps intervals. If the test fails, the activity or fragment logic needs a look, but no other file should need to change for the test itself.